In the builders filter, picking an area in the area dialog saves its name to preferences at once. If the user then backs out without applying, the stored area name no longer matches the stored area id. The name should be saved only when the filter is applied, as the id already is.

Right now the onItemClick handler of the area dialog sets the local area_id, calls SharedPreferencHandler.setBuilderAreaName with the picked area's name, and fills autoCompleteTextView. The id waits until apply, where setBuilderCityID, setBuilderCity and setBuilderAreaID are written. So a user who picks an area and leaves without applying ends up with a new name beside the old id, and the next screen load probably shows an area that the filter isn't using. The existing comment already says backing out leaves the stored area id unchanged, but that covers only the id.

The fix is to stop writing the name in onItemClick and write it in the apply branch next to setBuilderAreaID. I take the value from binding.autoCompleteTextView.getText(), since that field holds the picked area name and is what the user last saw. The comment in onItemClick has to be updated to cover both values. I'm not changing the else branch for id 0 here. It still needs a look to see whether a stale area name is left there.

A test should pick an area, back out, and check that the stored name and id are both unchanged. Applying should store the displayed name together with the matching id.